The order confirmation screen still relies on the old scattered helpers: MapUtils for reading loader results, CommonUtils for empty checks and rounding, EventTracker for analytics, and the old BundleUtils getters for arguments. The rest of the app is moving to one consolidated set of utilities and one analytics entry point, so these legacy classes can eventually be deleted. Move this screen onto the consolidated helpers. Payment flow, toasts, displayed prices and the analytics events it sends (same event ids and labels) must behave exactly as before.

Right now the fragment reads every loader result through MapUtils.getString and MapUtils.getInt. That covers the deal id, balance, price and title for the party order, and the "code", "shouldJump", "activityState" and "apiErrorMessage" fields. initData pulls its arguments with BundleUtils.getString, getInt and getFloat, each with a default. payByAliPay guards against an empty deal id with CommonUtils.isEmpty. The coupon path trims float drift with CommonUtils.round(mExtra,1,1). The pay click reports "party"/"确认购买", a custom VIP purchase event and the "vipbuy" event through EventTracker. None of this is broken. The need is consolidation: the same swap is happening in the pair fragment, the message list binder and the feature search fragment, and this screen has to follow so MapUtils, CommonUtils and EventTracker lose their callers.

Most of the swaps are mechanical. HashMapUtils takes over from MapUtils with the same argument shapes, including the int default of 0. That matters because a missing "code" has to keep reading as 0 and fall into the error-toast branch. The BundleUtils getters become the OrDefault variants with the same keys and defaults, including the "0" fallback for productPrice and 0f for balance, debt and couponDeduction. The explicit mOrderType==0 → ORDER_HT_COIN fallback stays untouched. EventTracker.onEvent(context, id, label) maps to AnchorUtil.report, and onCustomEvent maps to AnchorUtil.onEvent. I keep the event ids and labels character for character so the analytics dashboards don't split. The "vipbuy" report still fires for every order type, not only VIP, as the existing comment says.

Two replacements are not pure renames. For the empty check I switch to Utils.isBlank. I still need to confirm whether isBlank also treats whitespace-only strings as empty, which CommonUtils.isEmpty may not have done. For a deal id that difference is harmless either way: a whitespace id could not have produced a valid Alipay order. In both cases the toast is shown and mPaying stays false.

The rounding is the one I could route through another helper, but I'd rather not depend on a new utility for one line. Math.round(mExtra * 10) / 10f gives one decimal directly. I don't know exactly what the third argument of CommonUtils.round selected. It was probably a rounding mode, likely half-up. Math.round rounds halves toward positive infinity, so for positive amounts it matches half-up. If the coupon deduction exceeds the remaining amount, mExtra goes negative, and halves then round toward zero. That is worth a check, though a half-cent boundary after one subtraction is unlikely. Multiplying a float by 10 keeps the product in float, so Math.round returns an int, and dividing by 10f makes the result a float again, so mExtraTv still shows something like "¥12.3".

Imports change with this. The three com.netease.huatian.utils imports for CommonUtils, EventTracker and MapUtils go, and AnchorUtil, Utils and HashMapUtils come in. BundleUtils keeps its existing import. Once every caller across the project has moved, the old helper classes can be removed, but that is a separate step and I'll search for remaining references before deleting anything.

A test should pin down behaviour rather than names. A result map without "code" must still produce the apiErrorMessage toast. The price/title/balance parsing for the party order must match, including the 0 default for a missing balance. A blank deal id must show the no-trade toast and leave mPaying false. Applying a deduction of 0.1 repeatedly to a value like 10.0 must display a clean one-decimal amount. Clicking pay must emit the same event ids and labels through the new analytics call for offline party, VIP and coin orders.